The login cover screen no longer compiles against the current shared utilities and UI helpers. It still uses the old keyboard utility import, the old user-info-loaded flag name on UserManager, the old punish dialog call on AppDialogs, and the old confirm-button parameter name on BaseDialog.show. The screen needs to build and behave exactly as it does now: same protocol prompt, same confirm text, same punish handling. Other screens are being brought in line with the same APIs.

Right now LoginCoverActivity imports KeyboardUtils3 directly. In initView it resets UserManager's userInfoLoaded flag. When a login response carries punish data it calls AppDialogs.showPunish. It also shows the protocol prompt through BaseDialog.show with confirmText = "确认" in two places: once in the branch where the check fails, and once in another path, and both go on to showJurisdictionDialog(6) and runWhenAllowed. None of these names match the current shared code anymore. The neighbouring dialogs and activities are moving to the same replacements: KeyboardUtils2, a confirm/onConfirm pair on BaseDialog, and UserManager properties like userId. So this is a rename pass, not a change in behaviour.

For the keyboard utility I'll import KeyboardUtils2 under the alias KeyboardUtils3, the same way the other files do. That keeps every call site in the activity untouched. The flag becomes isUserInfoLoaded, probably because a Kotlin-visible Java boolean getter is named that way. The punish call becomes AppDialogs.showPunishDialog, and I still need to confirm its signature takes (context, punishData). Both BaseDialog calls switch confirmText to confirm. They already pass onConfirm, so the callbacks stay the same. There's no automated test for this; a compile plus a manual check that the protocol prompt still confirms, ticks protocolCheck, and continues to the permission flow is the real verification.